In the file browser, the "open" button only works for files that came from a URL and were downloaded. When the browser is showing a local file, the button looks in the download folder under that file's name, finds nothing, and does not open it. Separately, the in-app reader fails to open documents when "HiQiu/.cache" does not exist yet. Both paths should open the file.

The tv_open click handler always builds the target file as the external storage directory plus "HiQiu/downFile/" plus AppUtils.Companion.getFileName(filePath). That is correct when filePath is a URL, because the downloaded copy lives there. For a local path it points to a file that probably does not exist, so the file.exists() check fails and nothing opens. I'll branch on UrlChecks.isHttpUrl(filePath). A URL keeps the download-folder lookup, and anything else becomes new File(filePath) directly. I'm reusing that existing helper instead of adding a second, looser check such as startsWith("http"). The rest of the intent and Uri logic stays as it is, since it already works from a File.

In openFile, the reader's temp folder is created with mkdir(). That creates only the last level, so it fails when the "HiQiu/.cache" parent is missing. Switching to mkdirs() creates the whole chain, and the exists() guard remains.

Tests should cover three cases. An http URL should resolve to the downFile copy. A local absolute path should resolve to itself. openFile should create the nested cache folder on a clean storage root.